The activities and dialog fragments cast every result of findViewById, for example (Button) findViewById(R.id.btn_start_game). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter the view-binding code. We want the redundant casts gone across the app, with no change in behaviour.

In StartActivity's setup code, each button field (btnStart, btnSign, btnSound, btnMore, btnExit) is assigned with an explicit (Button) cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type, so the cast adds nothing. The same pattern runs through FeelingLuckyActivity, JayneHatDialogFragment and UseCoinsFragment, including the View.findViewById calls on an inflated view and the ad views and LinearLayout, so I'll strip the casts project-wide in one sweep and not file by file. Suppressing the lint warning would leave the noise in place.

The one thing to watch is a case where the result is used as an expression without a typed target, such as passed straight to a method or chained. There, inference falls back to View and dropping the cast would fail to compile or pick a different overload. Every site I'm touching assigns to a declared field or local, so inference works. This also depends on the compile SDK being recent enough (API 26+) for the generic signature, which I should confirm in the build config. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as before. A clean compile plus launching each screen is the right check. No new unit test is needed.